The settings screen only offers the company details, import and backup. Users cannot pick a light or dark theme, cannot switch the app's language, and cannot turn on the daily reminder. There is also no way to open the vendor's terms of service or privacy policy, or to rate the app. All of this should live in settings. A theme choice should persist and apply to the whole app. The language should change per app. The reminder should only count as on once notification permission is granted. The links should open the vendor's pages.

Right now the vendor settings screen is a scrolling column with a heading, the app's own content block, the sections the config turns on, and the snackbar. Nothing in it exposes theme, language or reminders. The shell's settings object has state for the tutorial, errors and a draft, but no theme, so the home screen renders in one fixed theme. I need a card right after the app content with a row of theme chips and a row of language chips, plus the reminder switch. Below the sections go three link buttons for terms, privacy and rating.

For the theme, I'd rather keep the choice in a state held on SyncSettings, seeded from storage.theme(), than read preferences inside the composable. That way the shell entry can wrap the home screen in ThemeWrapper with shell.theme.getValue(), and a chip click recomposes everything at once. The click stores the mode under "motyw" and updates the state in the same step. The shell has to build SyncSettings with LocaleSettings instead of the plain settings store, probably because that is what exposes the theme and locale storage.

Language goes through the per-app LocaleManager. The initial chip selection comes from applicationLocales only on API 33 and up, falling back to "" ("Jak w systemie") on older versions, so nothing crashes there. I keep the selected tag in local remembered state, since LocaleManager does not notify the composable.

The reminder is the subtle part. Toggling must request POST_NOTIFICATIONS and only flip reminders on when the result says granted. A denied or pending request must leave the stored flag false. The tests pin down three things. First, choosing "Jasny" and "English" checks the chip, writes "JASNY" under "motyw", and sets the application locales to "en". Second, the first switch click with no grant leaves reminders false. The second click requests exactly POST_NOTIFICATIONS and still leaves it false. Only after granting and delivering onRequestPermissionsResult do reminders become true and the switch show checked. Third, "Regulamin" starts an activity for the vendor's terms page, and "Oceń aplikację" fires an ACTION_VIEW intent at the store listing.